Our hand-kept Parcelable wrappers for the data model (StepWrapper, Step, Contract, Connection and others) build on three classes in a package called `ma`: `a_2`, `d_2` and `e_2`. Their methods are called `a` through `g`. Nobody reading `identityMap.c(x)` or `identityMap.f(r, x)` can tell what the code does without tracing it elsewhere, and that makes these classes risky to change. The wrappers should instead use the Parceler runtime's own identity-tracking, wrapper-interface and exception types, under their readable names. The parcel layouts must stay exactly as they are today.

Today StepWrapper$$Parcelable implements `Parcelable` and `d_2<StepWrapper>`. Its `write` and `read` take an `a_2` identity map, and `createFromParcel` and `writeToParcel` start each top-level pass with a fresh `new a_2()`. On write, `c(obj)` returns an existing id or -1. If the object is new, `e(obj)` assigns and writes the id, followed by the stepsType name (or null), the step count (-1 for a null list) and each step. On read, `a(id)` checks for a known id and `d(id)` detects a reserved slot, which throws `e_2` with the instance-loop message. `b(id)` fetches the existing instance. Otherwise `g()` reserves a slot, the steps are read, the `StepWrapper` is built through its constructor, and `f(...)` stores it under both the reservation and the identity.

Nothing here is broken at runtime. The problem is that the meaning of every call is hidden behind single letters. The call pattern matches Parceler's identity collection one-for-one: `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e(obj)` is `put(obj)`, `f(int, obj)` is `put(int, obj)` and `g` is `reserve`. Likewise `d_2` is `ParcelWrapper` and `e_2` is `ParcelerRuntimeException`. I'm switching the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and renaming each call to match.

I could add comments next to each lettered call or write a thin adapter with readable names. Either way the opaque types would stay in the dependency graph, and I'd have a second layer to keep in sync. Referencing the library types directly is the smallest change that makes the code self-explanatory. It also lets these wrappers sit alongside anything else that expects a `ParcelWrapper`.

The edge cases come down to keeping behaviour identical, because existing parcels and the matching read/write pairs depend on it. The -1 "not yet seen" sentinel from `getKey` must keep the same meaning. The order of `reserve` before the nested reads, and the double `put` of reservation and identity afterwards, must stay. The constructor-based build still means a cycle through a StepWrapper hits the reserved check and throws, and the exception message text is not touched. Step$$Parcelable is different: it deliberately puts nothing in the map before `StepConverter.fromParcel` returns. I'll leave that ordering alone rather than "normalise" it. Contract$$Parcelable, by contrast, calls `put(reservation, …)` immediately after constructing the instance and before reading fields, and that ordering also stays.

The same rename has to happen in Step$$Parcelable, Contract$$Parcelable, Connection$$Parcelable and the remaining wrappers, including comments that mention the old type by name, like the one in Connection's creator. Afterwards I'll search for any leftover import from `ma`. I still need to check that the Parceler runtime is declared as a dependency of this module. I also need to look at whether anything else in the project uses the `ma` classes before deciding whether they can go.

A test should round-trip a StepWrapper through a real `Parcel` in a few configurations: with a stepsType, with a null stepsType, with a null step list, and with an empty step list. Each should come back equal in content. It should also write a structure in which the same instance appears twice and confirm that reading yields one shared instance, not two copies. Where practical, the test should compare the raw bytes of a parcel written before and after the rename, to pin down that the layout is unchanged. Similar round-trips for Contract and Connection would catch a missed or mismatched call in those files.